When a network, no-connection or timeout error happens during check-in data confirmation or passenger check-in, the offline dialog should be shown on the fragment's host activity. It should rely only on the standard fragment API, not the unclear `lifecycleActivity` accessor, so the dialog behaves consistently across check-in screens.

In `CiConfirmDataFragment`, two error handlers treat a `NetworkError` or `TimeoutError` (plus one more exception type checked just before these) as "offline". They create an `OfflineDialogFragment` and show it through `lifecycleActivity?.supportFragmentManager`. `CheckInPassengersFragment` does the same with `lifecycleActivity` and returns early when it is null. It is unclear what `lifecycleActivity` resolves to or whether it always matches the fragment's host. The fragment already exposes `activity`, which is the host activity, or null once detached.

I'll switch every offline-dialog call site to `activity?.supportFragmentManager`. I'll keep the null-safe `let` and `?: return` forms so a detached fragment still skips the dialog quietly instead of crashing. Other fragments that still use `lifecycleActivity` probably need the same change, and I should search the project for them. A test should pin down that a timeout or network error shows the dialog tagged "offline_dialog" while the fragment is attached, and that nothing is thrown once it is detached.